The factory classes that supply the sign-in client, service URLs and similar objects import Provider, Factory and the null-check helper from packages with unclear, inconsistent names such as kg, pf and quarirel.assortment.v1. They should depend on the standard injection and Dagger runtime types instead, so they build and behave like normal Dagger factories.

Today MetroSignInClientModule_ProvideMetroSignInClientFactory gets Provider from kg, Factory from pf, and a Preconditions class from quarirel.assortment.v1. It checks the module's result with Preconditions.e, a name that says nothing about what it does. The sibling factories show the same problem in other forms. One uses e_2.e, some use LifecycleScopeKt.checkNotNullFromProvides, and the Provider and Factory imports come from packages called provider, inject, providers and factories. The intent everywhere is plainly the same: take the Provider and Factory interfaces and the non-null check that Dagger-generated code expects. The cause is that these references point at odd local packages instead of javax.inject and dagger.internal.

I want javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in every such factory, including the ones not yet touched. I am not adding wrappers that keep the old names alive, so each file has one clear dependency. The argument order of provideMetroSignInClient (url, then network configuration) stays as it is. I still need to confirm that the build pulls in the Dagger runtime and javax.inject for these modules. A test should pin down that the static provide method returns the module's value unchanged. It should also check that a null from the module throws, not passes through.